The button-drawing and enable/disable code in Background names its index parameter `menuNr`. The value is really a button index: it is compared with `MainView`'s pressed button and used to index `enabledButtons`. The name misleads anyone reading or calling these methods into thinking they take a menu number. The parameter should be named for what it holds, with no change in behaviour. A misspelled local for the export folder in the board export code also wants a readable name.

In `drawButton`, the last parameter, `menuNr`, is used in two places. It is compared with `MainView.getInstance().getPressedButton()` to decide whether the button bitmap is drawn half-transparent. It also indexes `enabledButtons` to pick black or grey text. `setButtonEnabled` and `isButtonEnabled` use the same name for the same index into `enabledButtons`. Every use treats the value as a button number, so "menu" is just the wrong word. I'll rename it to `buttonNr` in all three methods.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the array indexing and pressed-button comparison keep their exact semantics. I'm not adding range checks or changing what an out-of-range index does; the behaviour must stay as it is. The doc comment on `setButtonEnabled` says the cached image isn't cleared, so the new text colour only appears after `clear()` or a press. It doesn't mention the parameter name, so it stays accurate as written.

While cleaning up names, I'll also fix the board export code. There, `public_dirtory` is misspelled and breaks Java naming style, so it becomes `publicDirectory` in the existence check, the `mkdirs` call and the file loop. The folder path and file naming are untouched.

No new test is really needed. The behaviour to keep is that a pressed button draws with alpha 128, and a disabled button draws grey text at rgb(144, 144, 144). Compiling plus any existing tests should confirm nothing shifted.